The collection screen no longer builds against the classes it depends on. Its dialogs, app bars, adapters and view model now expose their listeners, state and location as Kotlin properties. The collection fragment still calls the old Java-style setters and getter functions. The child fragments' way of handing over the items selected for sharing has changed as well. I want the collection screen and its compress and extract tabs updated to match, with no change in behaviour: selection mode, search, sorting, sharing, deleting and back handling should all work as before. A test should guard this screen.

Today CollectionFragment wires its collaborators with Java-style calls. The delete, sort and share dialogs get their listeners through setListener, and so do the three app bars. The sort dialog's anchor is passed through setLocation. Selection mode is read and cleared through viewModel.isSelect() as a function. For sharing, the fragment reads shareItems as a property on compressFragment and extractFragment. The other side of these calls has moved to Kotlin properties, so these call sites no longer match.

Most of the fix is mechanical. I assign listener directly on each dialog and app bar, and assign location on sortDialog before show. isSelect becomes a property in observerViewModel, onBackPressed and the clear-selection path. The share path goes the other way: the child fragments now offer the selected items through a getShareItems() function rather than a property, so I call that. I keep the rewrite strictly one-to-one. I could add compatibility setters on the dialogs and app bars so this file stays untouched, but that would leave two ways to set the same thing. It would also hide the migration rather than finish it.

Behaviour has to stay identical, and a few spots are easy to disturb by accident. onBackPressed checks isSelect before isSearch, so with both active the first back press leaves selection mode only. The share handler reads the list before the isShowDialog double-click guard, and isShowDialog is cleared only in the dialog's dismiss callback. The observer on isSelect hides the keyboard when selection starts. The arguments check still treats any non-null bundle as not opened from home. I am only renaming accessors here, not reordering anything, so all of this carries over as it is.

The same migration runs through the sibling fragments. CollectionExtractFragment and CollectionVideoFragment switch their adapters and delete dialogs to listener assignment, and the extract adapter's progress listener becomes a property too. Both move to the hosting activity's viewModel.isLoading as a property (mActivity in the extract fragment, mainActivity in the video fragment), and the adapters take data by assignment. The extract fragment reads the parent's isSearch as a property and sets shareDialog.fileShare directly. The video fragment observes viewModel.videos. The adapters, dialogs and view models themselves change elsewhere, and I still need to check that every caller of the old setters is updated.

A Robolectric test should cover the screen end to end. It should build real files with ffmpeg: two compressed videos in the Compress collection folder and two extracted audios in the Extract one, with staggered modification times. It should reset SortUtils.currentSortBy first, because the chosen order is app-wide and outlives a test in the same JVM. It should check these things:
- items appear in newest-to-oldest order
- the sort dialog opens and reorders
- back in selection mode clears selection before it cancels search
- select-all keeps its checkbox in sync
- sharing hands the selected files to the share dialog